On the teaching-plan editing screen, deleting a picture can remove the wrong uploaded file name. The code assumes the shown pictures and their uploaded names line up by position, but uploads finish in whatever order they finish, and a picture still uploading has no name yet. So after deleting, the record can be submitted with a file the user removed, or without one they kept. Deleting a picture should remove exactly that picture's uploaded name, or nothing if its upload hasn't finished. The other training-record and plan screens with the same picture delete have this problem too and should be fixed.

Right now the delete listener in `TeacherEditTeachActivity` takes the tapped index and removes it from `mPicList`. If that index is below the size of `mUploadPicList`, it removes the same index there too. That only works if entry i of each list is the same picture. Existing files do load that way, since the URL and the file name are appended together. Newly picked pictures break it. Their local path goes into `mPicList` right away, but `onPicUploadSuccess` appends the server name only when that upload completes. The code's own comment says the order is completion order, not add order. Two uploads that finish out of order, or a deletion while another upload is pending, make the index point at another picture's name.

I'll record which name belongs to which picture directly, in a map from the shown picture to its upload name. For existing files the key is the file URL. For new pictures it is the local path, and that means the upload callback has to say which picture it is for. So `onPicUploadSuccess` gains a `localPath` parameter on both the `TeachPlanController` and `TrainDailyAddController` view interfaces. `TeachPlanPresenter` and `TrainDailyAddPresenter` then pass through the path they uploaded. Delete becomes: remove the picture at the index, look up and remove its map entry, and remove that name from `mUploadPicList` by value. If the upload hasn't completed, the lookup yields null and the list is left untouched.

I keep `mUploadPicList` rather than replacing it with the map. Submission probably reads that list, and keeping it means the submit path doesn't change. I considered reserving a placeholder slot per picture so the indexes stay aligned. I rejected it because every submit path would then have to filter placeholders out. Keying by path avoids both problems.

Every implementer of the two interfaces must take the new signature. That includes `TrainDailyEditActivity`, `TeachPlanStudentDetailsActivity`, and `TeachPlanTeacherDetailsActivity`, whose callback is empty. The first two get the same map treatment. A test should add two pictures and complete their uploads in reverse order. Deleting the first should then leave only the second's name. Deleting a picture whose upload is still pending should leave the upload names unchanged. Deleting a preloaded existing file should remove its file name.